The parcel creators in app.auth build and return request objects whose class names, such as zznu, zzly and zzns, say nothing about what they hold. Give these classes descriptive names throughout the creators, their doc comments and the tests, so readers can follow the code without tracing each class.

UserUpdateCreator reads a parcel with an optional UserProfileChangeRequest under id 1 and a string under id 2. It calls SafeParcelReader.ensureAtEnd, then builds a zznu, and newArray returns a zznu array. The logic is fine. The problem is only the name, which appears in the import, the class comment, the constructor call and the array type. I'll rename the class to UserUpdateRequest in all four places and leave the field reading, the ensureAtEnd check and the constructor arguments as they are. The sibling creators follow the same pattern, so their targets get matching names: CredentialRequest, OneStringRequest, TwoStringRequest, ThreeStringRequest, and so on.

The classes themselves live in the firebase_auth_api package and have to be renamed there too, probably together with every other reference to them, which I still need to check. ParcelCreatorsTest casts each result to the old types, so it needs the new names. It should still confirm that fields are read by id in any order, that unknown ids are skipped, and that the user-update output stays "Ann true v".